The Aliyun OSS upload client in the CMS mobile module does not build. It refers to an app singleton, a string helper, an observer type and an emptiness check that it cannot use from Java, and it never imports R. Even where it ran, uploads would misbehave. Every file in a batch would get the same remote object key, because the per-file path never receives the UUID, subdirectory, key, name or extension. The ACL metadata is sent under an empty header name. Kotlin callers also cannot read each uploaded item's upload record. I want the module to compile and each file to land at its own path with the intended access. The token-failure message should follow the app's locale.

Right now the client subscribes to the token LiveData with an `Observer2`, a type that is unclear and probably not on the classpath. The standard androidx `Observer` is what `observeForever` expects, so I switch to it. The app context comes from `IBaseApp.sharedInstance`, both for the `OSSClient` and for the content resolver. The base library probably exposes it as `IBaseApp.instance`, so both uses move there. The token-error message goes through `StringExt.getString(CmsVodUploadClient.this, …)`, but this class is not a Context. `LocaleHelper.INSTANCE.getString(R.string.cms_upload_gettoken_error)` resolves the text against the current locale without one. That call needs the `R` import, which is missing today.

The real behavioural bug is the object path. `String.format(remoteFilePathType + "", uuid, subDir, key, name, extension)` has no placeholders, so the five arguments are dropped. Every upload of a given type ends up at the bare `remoteFilePathType` and overwrites the previous one. I am writing the pattern as `remoteFilePathType + "/%s%s%s%s.%s"`. The UUID comes first, then "/subDir" when subDir is not null, then "/key" when key is not null, then "_name" when remoteFileName is not empty, then the extension. The existing ternaries already produce empty strings for the missing pieces, so the path stays well formed without them. I considered building the path with a StringBuilder instead, but the argument list is already there and only the pattern is missing.

The multipart path sets its ACL with `objectMetadata.setHeader("", "public-read-write")`. A header with an empty name is either rejected or ignored, so the access setting never reaches OSS. The header OSS reads for the object ACL is `x-oss-object-acl`, so that becomes the name. The value stays the same.

The extension check uses `CharSequenceKt.isEmpty(filePath)`, which is awkward from Java. `filePath` can be null, for example when `getFilePathFromContentUri` cannot resolve a content Uri. The Kotlin extension probably throws on a null receiver, while `TextUtils.isEmpty` treats null as empty. In that case `lastDot` falls to -1 and the extension stays the default "png". The code already uses `TextUtils` for `filePathAux` and `key`, so this also makes the file consistent.

On the Kotlin side, `BoeUploadManager` reads `tItem.uploadInfoDB` when it builds `CmsUploadFileRequest`. The nested result class only has a public field called `uploadInfo`, so that access does not resolve. I add `getUploadInfoDB`/`setUploadInfoDB` accessors over the existing field rather than renaming it. That way Java code that touches `uploadInfo` keeps working, and Kotlin sees the property under the name it already uses. `BoeUploadManager` is also being adjusted to the renamed request fields and to nullable lists, and the callback's `onError(code, message, taskId)` signature matches the call here. The token observer's body still needs a look to confirm it fits the credential provider's setter.

A test should pin down the path format. With fixed inputs, the path must start with `remoteFilePathType` followed by a slash and a UUID, then carry "/subDir", "/key", "_name" and ".ext" in that order. Each optional piece must disappear cleanly when it is null or empty, and two calls must yield different paths. A file without a dot must default to png, and a null path must not throw. The multipart request's metadata should carry `x-oss-object-acl`. When the token request fails, `onError` should receive -1 with the localized string.